Phone UI callbacks launch coroutines in the view model's scope before calling actions such as rememberSource, joinFamily, logout and restoreCloudBackup. Every caller repeats this and must know the action is suspending. The screens should call these view model actions directly, as ordinary calls.

Right now the player lambda runs vm.viewModelScope.launch { vm.rememberSource(idx, key, source, seasonValue, episodeValue, titleValue) } and then calls setSaveInfo directly. The profile and settings callbacks follow the same pattern, and each of those files imports viewModelScope and launch only for this. The cause is that these extension actions are suspend functions, so every UI caller has to build a coroutine itself. I'm making them plain functions that launch inside viewModelScope on their own. That means the ViewModel side has to change too, which is in files I still need to open. Keeping the launch at the call site would leave scope handling scattered across the screens.

Once the wrapper is gone, rememberSource is called synchronously but probably still finishes asynchronously. So its ordering against setSaveInfo stays loosely defined, as it was before. The snapshot values are passed in unchanged. A test should confirm that calling these actions from a non-suspending context still persists the source and still reaches the matching ViewModel state.